In the meeting screen, swiping to the right across the layout is supposed to open the side menu, but nothing happens. The gesture never gets past the initial press. Users need the swipe to open the menu reliably, at least where no video tile covers the area being touched.

The swipe handler in TouchListener's onTouch always returns false. A false return on ACTION_DOWN tells the framework that this view does not want the gesture, so the following ACTION_MOVE events never arrive. Any swipe detection that runs on MOVE is never reached, and the menu popup never opens. The fix is to return true so the layout claims the DOWN and receives the MOVE events. I am not adding a separate gesture detector or intercepting touches in the parent, because the existing listener already does the work once it is given the events. Video tiles should be unaffected: a child that consumes a touch keeps it, and this layout's listener only sees touches that no child has taken. I note this in the comment.

For the test in MainActivityTest, I turn speech mode on with XmlUtil.setSpeechMode so that no tile sits over the touch point. I enter the meeting and dispatch a DOWN and then a rightward MOVE to the decor view. Then I check that the latest PopupWindow exists and is showing.